Some doc comments in GameView run past the line width the rest of the project keeps to, so they are awkward to read in narrow editors and side-by-side views. Rewrap them to fit the width, leaving the wording and the code unchanged.

In GameView, the Javadoc on handleKey puts most of its key-code mapping on one line that overruns the width. The comment on handleClearSaveConfirmKey also has a first line that runs a little long. The GameScreen comments about actorCount, playerIndex, letterBounceStep and the tileMap and animFrames shapes need the same treatment. I fix only the line breaks, because these comments explain things that matter, such as which key codes handlers read and how slotToClear is reset to -1. Changing the words risks changing what they claim.

The break point in handleKey needs care. I move "and -6 and" onto its own short line and keep "-7 as the two soft keys" on the line after, so the sentence stays complete. The wrap must not split a number from its meaning, such as KEY_NUM5 (53). No behaviour changes, so there is nothing new to test, but the file should still compile and its Javadoc should render the same.